Large amounts shown in abbreviated form (with an "M" or "B" suffix) sometimes come out with a wrong decimal digit. The one-digit fraction after the whole-number part should always match the actual amount, e.g. 10500000 should read "10.5M", at every magnitude these branches handle.

In the millions and billions branches, UserValue truncates money to one decimal place of the unit (temp), divides it as a float, turns the result into a string, and takes the last two characters as the ".d" tail appended after getMoney of the whole part. A float has only about seven significant digits. A long like temp in the billions often cannot be held exactly as a float, so the quotient can print as something like "12.299999" rather than "12.3". The tail then becomes "99" instead of ".3", and the label is garbled.

I'll compute k as a double, dividing by a double literal. The longs the millions branch reaches are far below 2^53, so temp converts exactly there, but the billions branch has no upper bound on money, and temp there can exceed 2^53. Double's toString gives the shortest form that round-trips, so a value such as 12.3 prints as "12.3" and the two-character tail is ".3". The rest of each branch stays as it is. A test should cover amounts like 10500000 and ones such as 12345678901, and check that the expected single decimal digit appears before the "M" or "B".